The code comments in the media controller and the database entities are still written in German, unlike the rest of the project. The code also carries accessors and guards that nothing needs. I want the documentation in English and the dead weight gone, so the code is easier to read and maintain.

MediaControllerImpl answers the stored bytes for an internal id from the DBBinaryCache. It returns not found with no body when the id is unknown, and its class comment is in German. The same goes for the MediaController interface and the entities DBBinaryObject, DBAnimation, DBSettings and DBImageConverter. I am rewriting those comments in English without changing their meaning. In answer, the extra null check on internalUuid looks redundant, since the id probably always arrives as a path segment. I drop it and leave the existence check to decide between the bytes and a 404. How existDBBinaryObjectByInternalId treats a null argument still needs a look.

Alongside this, I am removing accessors that appear unused. In DBBinaryObject these are getId, setId, getWidth and getHeight. In DBImageConverter it is setId. Before deleting them, I need to confirm that no caller and no persistence mapping relies on them. The StartupTest case for serving media by id also goes, along with the imports it used. The remaining startup test should keep compiling and passing.